Every transfer object that merges or copies a nested object field has to cast the result of the merge and copy helpers back to the field's own type, for example StudyPlotTypeEnum, ListTO or QuoteTO. This is repetitive noise and leaves type mistakes for runtime instead of compile time. The field types should be inferred so these casts can go.

Today MergeUtils.mergeObject and MergeUtils.copyObject hand back a plain Object. So each caller, like StudyPlotTO for its type field, casts the result to the declared field type. The cast is only checked at runtime, and it is copied into every mergeFrom and copyTo override across the response, request and order-group objects. I want to make those two helpers generic in the value type, so the compiler infers the return type from the arguments and the assignment. Then every caller can simply drop its cast.

Once the helpers are generic the old casts become redundant, so I remove them everywhere rather than leave two styles. Behaviour stays the same: null handling and the branch where the source is missing are untouched. The helper signatures themselves still need a look and probably need a type bound. A compile of all the transfer objects, plus the existing merge/copy tests for a field such as StudyPlotTO.type, should confirm nothing regresses.